The user identity codes 0, 1, 2 and 3 are written as bare numbers throughout the app: in the main screen's bottom bar and tab switching, house detail, the mine page, the house list and login. A reader has to remember which number means visitor, personal broker, sub-organisation or organisation, and the comments repeat the numbers to explain them. This is fragile and easy to get wrong when adding checks. I want every identity check to say by name which kind of user it means. The stored values and what each user sees must not change.

Today MainActivity compares UserManager.getInstance().getIdentity() against literal ints in several places. initBottomBar picks initOrgBottomBar for 3 and initSubOrgBottomBar for 2, and initBrokerBottomBar for both 1 and 0. The second tab shows the recommend fragment for 0 or 1, provided the user is logged in, and otherwise opens login. It shows the team fragment for 2 and the store fragment for 3. The add-team-members button sends 2 to AddTeamMembersActivity and everyone else to adding an organisation. The message layout in the title bar is visible only for 0 or 1. Nothing in the code says what these numbers stand for except scattered comments, and the same numbers recur in HouseDetailActivity, MineNewFragment, HouseNewFragment and LoginActivity.

The behaviour itself is fine. The problem is readability and the risk of mismatches. The meanings come from LoginActivity: setIdentity(1) after a personal login, 3 when orgType is "1", 2 for any other org type, and 0 on a "1000" status logout. So 0 is visitor, 1 is personal broker, 2 is sub-organisation and 3 is organisation. I'll give these names in the existing Constant class as VISITOR, PERSONAL, SUB_ORG and ORG, since it already holds app-wide values like XG_TAG_BROKER and XG_TAG_ORG. MainActivity then needs an import for Constant.

I'm choosing static final int constants over an enum for two reasons. First, identity is an int all the way through UserManager's getter and setter, and it is probably persisted, so an enum would mean changing storage and every caller at once. Second, MineNewFragment switches on identity, and case labels need compile-time constants. Static final ints satisfy that, which an enum would only do after a wider rewrite. Keeping the int type makes this a pure renaming with no change in behaviour.

The values must stay exactly 0, 1, 2 and 3. Identities saved before this change have to be read the same way afterwards. I'm also keeping the odd comparison order in places such as Constant.PERSONAL == identity next to identity == Constant.VISITOR. That way each condition still reads one to one against the old one. An identity outside 0 to 3 still matches none of the branches. initBottomBar then leaves the bar cleared and the tab switch does nothing, just as now. The explanatory comments still quote the numbers, which is harmless, though they could later refer to the names instead.

Every literal identity comparison across the project has to switch over together, or the codebase ends up half-named. That covers the org checks and the collect and share visibility in HouseDetailActivity. In MineNewFragment it covers the switch cases and the org-name branch. In HouseNewFragment it covers the recommend, follow-up, poster and wallet gates. In LoginActivity it covers the setIdentity calls and the push-tag choice. Other places that call setIdentity or getIdentity with a literal still need a search, including the logout path and any splash or session restore.

A test should pin each constant to its numeric value, so that a later edit cannot silently remap saved users. It should also cover MainActivity per identity. For each of the four values the right bottom bar should be built. On the second tab, recommend should appear for a logged-in visitor or broker, with a redirect to login when logged out, team for a sub-organisation and store for an organisation. The message layout should be visible only for visitor and broker. The add-team-members button should send only a sub-organisation to AddTeamMembersActivity. A value outside 0 to 3 should still leave the bar empty.